AdsService, our central class for native, interstitial, rewarded and app open ads, talks to the ads SDK through low-level plumbing: builder tasks, remote-call wrappers, parcels, flag registries and no-op fallbacks. Nobody can follow or safely change this code. It should use the ordinary public Google Mobile Ads API and log through Timber, keeping today's behaviour per position. Kotlin screens should be able to call it directly and leave out optional arguments. The application also needs one setup call from Application.onCreate to wire the service in, and a screen needs a flag it sets before opening the camera.

Today each load method in AdsService builds its own SDK plumbing. loadNativeAd gets a ClientFactory from ClientRegistry and runs an AdLoaderBuilderTask to obtain an AdLoaderBuilderClient. It then sets the native listener, ad listener and NativeAdOptionsParcel, each in its own try/catch for RemoteException. Those catch blocks only read AdsLog.LOGGER and log nothing. When build fails it falls back to a NoOpAdLoader. Finally it checks LoadingFlags.NATIVE together with AdsFlags.BACKGROUND_LOADING to choose between a background LoadAdRunnable and a synchronous client.loadAd. App open and rewarded loads have the same flag split, through AppOpenLoaderTask with an OrientationParcel(1) and through RewardedAdLoader. In the app open path, a null AppOpenAdManager means no request is sent and loadCallback never runs.

That layering is really the SDK's own job. The public API already covers it: AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and loadAd; AppOpenAd.load with a portrait orientation constant; RewardedAd.load; and VideoOptions.Builder and AdRequest.Builder with build(). I'm taking those calls as they are and not wrapping them again. Wrapping would bring back the same opaque flag checks and error handling I'm trying to remove. For the native options I set the video options and a landscape media aspect ratio through NativeAdOptions.Builder.

Some behaviour shifts and I want to keep it in view. The native request no longer adds the hard-coded test device id, so it becomes a plain AdRequest. The threading choice and the null-manager path in app open disappear into the SDK. Both Preconditions.checkMainThread calls stay, so callers must still be on the main thread. nativeAdCallback is still stored only after the loader is built, so a disabled config still leaves the previous callback in place and calls back with null.

The callback classes have to follow the new types. AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, takes a typed onAdLoaded and reads adError.getMessage(). RewardedLoadCallback extends RewardedAdLoadCallback. NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener and writes into the position slots. I'm renaming those slots to nativeAdHome, nativeAdExit, nativeAdAnime and nativeAdSave, so every other reader needs updating. NativeAdListener and DefaultRewardAdCallback probably need the same treatment, and that still needs a look. Every Logger.TREE.debug becomes a Timber.Forest.d call, with log.e for errors.

For Kotlin callers I'm making the public methods static. That lets screens call AdsService.loadNativeAd and similar methods directly; the existing bridge that calls through the instance still compiles. I'm also adding overloads that match the Kotlin defaults. loadNativeAd(position) and loadRewardedAd(position) pass null for the callback, and the five-argument showRewardedAd passes preloadReward true, matching the mask bridge. A static init(Application) stores the application, then registers INSTANCE for activity callbacks so currentActivity is kept up to date. It also adds INSTANCE to ProcessLifecycleOwner so onStart fires on foregrounding. Without that call, application stays uninitialized and the load methods hit throwUninitializedPropertyAccessException. Separately, a camera-launching screen needs a public static isLaunchingExternalActivity to set; nothing in this class reads it.

A test should pin down a few things. After init, the activity and process lifecycle observers are registered. loadNativeAd with a disabled or missing native config invokes the callback with null and starts no load. Each overload forwards its defaults: null for the callbacks, and true for preloadReward. onStart returns early when currentActivity is null. A native load for HOME, CONFIRM_EXIT, ANIME_STYLE and any other position ends up in the matching renamed slot.